The Compose lambda classes, CheckboxLambda among them, are typed against unclear single-letter interfaces such as ai0.e_2 and ai0.c_2, and they return lh0.e0_2.a. That makes them hard to read and hard to call from ordinary Kotlin. They should use the standard Kotlin function types and Unit so their contracts are obvious and interoperable.

CheckboxLambda implements ai0.e_2, stores onCheckedChange as ai0.c_2, and returns lh0.e0_2.a from its invoke. Judging by the arity, ai0.e_2 is probably a two-argument function interface: the class receives a composer plus an ignored int. ai0.c_2 is probably the one-argument version, and lh0.e0_2.a the Unit singleton. In the same way, other classes use ai0.a_2 for zero-argument callbacks. I want the real types: Function2 for the class, Function1 for onCheckedChange in both the field and the constructor, and Unit.INSTANCE as the return value. The body still passes modifier, checked, onCheckedChange, enabled, borderWidth and colors to NavItemContent.NavItem, with flags from updateChangedFlags(changed | 1).

Renaming only this file is not enough. NavItemContent.NavItem has to accept a Function1 for onCheckedChange, and every caller that builds a CheckboxLambda has to pass one, which still needs a look. The same substitution has to be made consistently in ScreenContentLambda, ImageComposable and ReferenceVideoPreview, including the casts on values read back from fields, so that no ClassCastException appears at runtime. A test should check that invoking CheckboxLambda calls NavItem with the stored arguments and returns Unit.INSTANCE.